The rules tests for the "mine" screens cover form input checks and server refusals, but two behaviours users depend on have no coverage. The first is the loft list's paging on scroll. When the user reaches the end of the list, the next page should load with no duplicates. Once nothing is left, a "no more" toast should show and the list should stay unchanged. The second is login expiry. An expired authorization should produce the "登录失效,请重新登录" toast and send the user to the login screen. Please add tests for both so regressions in paging or session handling are caught.

The test class extends MineHost and currently checks input rules and server refusals, such as the pigeon ring rules and the update-password screen rejecting a wrong old password. Nothing exercises the paging of MinePigeonryMainActivity's list, and nothing checks what happens when the stored authorization is no longer accepted. I want to add two tests and widen the class doc comment to mention paging and login expiry.

For paging, I seed the store with 11 extra pigeonries for user "1". The first load should leave showDatas at 10, which I take to be the page size. The next page should then bring the total to 13. That number suggests the fixture already holds a couple of pigeonries for this user, which I still need to confirm. I also assert that all 13 ids are distinct, because a common paging bug re-appends the first page. A second scroll must show the toast "暂时没有新的资讯了,请稍后再试" and leave the size at 13. I wait about 500 ms between the two scrolls so the first load has settled and the "loading" guard is probably reset.

Triggering the load-more is the tricky part. A scrollToPosition in a test host probably doesn't fire the scroll callbacks the activity's listener depends on. Rather than simulate touch drags, I read RecyclerView's mScrollListeners field by reflection. I then call onScrolled with a positive dy followed by onScrollStateChanged with SCROLL_STATE_IDLE. That covers listeners that check either callback, so the test doesn't care which one the adapter's load-more logic uses. I do scroll to the last position first, so any "last visible item" check inside the listener sees the end.

For expiry, I set authorization to "expired" through SPUtil and reset App.dialogShow to false. That flag is probably a static guard that stops repeated login prompts, and a previous test could leave it set. Opening MineAccountActivity should trigger an authorised request whose rejection leads to the toast "登录失效,请重新登录". The intent started from that activity should target LoginActivity, which I check through started(main)'s component class name. I'm relying on the fake server rejecting unknown tokens, and I should check that it does.

The new imports are RecyclerView, PigeonryBean, obj, SPUtil, LoginActivity, MinePigeonryMainActivity and App. No production code changes are needed. These tests only pin down the existing behaviour.